On the record screen, swiping between filters shows nothing on the camera while the finger moves. The preview should show the current filter and its neighbour side by side, meeting where the swipe has reached, so users can see what they are swiping to before the swipe settles.

The camera component only reacts to camera state events, and the CameraComponent interface has no call that puts two filters on screen at once. The filter logic therefore cannot drive a split preview. I am adding that call to the interface and implementing it in AwemeCameraCoreComponent. Keeping it there means cameraView is still driven only by the camera component, rather than the filter code computing view positions itself. The implementation passes both filters' file paths and their intensities to ASCameraView.setFilter. It reads them through FilterData.filter, now that filterBean has been renamed.

The signed fraction has to become a split position. Swiping right, where the fraction is positive, gives 1 − fraction, so the incoming filter enters from the right edge. Swiping left gives −fraction, uncovering the from filter from the left. A fraction of exactly 0 gives position 0, which still needs checking against how setFilter handles it. Filter.filterFilePath may be nullable, and whether setFilter accepts null also needs a look. A test should pin the halfway case: at 0.5, the left filter is the current one, the right is the next one, and the position is 0.5.